The phone number entry screen in enrollment no longer builds against the current version of the shared clear_ui_v2 design library. That library has renamed parameters on its text, input, picker and button components, renamed icons and colours, and dropped its own automation-tag modifier in favour of the standard Compose test tag. Until the screen is updated, enrollment cannot ship. The screen should compile again and look and behave as before. UI tests must still find the phone input and the submit button by their existing tags.

The phone screen calls clear_ui_v2 in several places. It uses ClearTitleText and ClearBodyText with titleStyle and bodyStyle. ClearNavBar shows ClearIcons.Arrows.back. The country code branch uses ClearCountryCodePicker with onWidgetClicked, onValueChange, keyboardActions, message and autofillTypes. The plain branch uses ClearInputField with an automationTag argument. SubmitPhoneButton tags its button with the library's automationTag modifier, builds ButtonConfigurations.TextButton(isFullWidth = true, isCentered = true), passes isEnabled, and colours the spinner with ClearColor.colors.primary. The library has moved on, and every one of these names needs checking against its new surface.

The need is mechanical: the screen no longer matches the library. The other call sites being migrated follow the same pattern. The text components take style. The picker takes onPickerClicked, onInputValueChange, actions and supportingText. The input field takes testTag. The button takes style and enabled. The spinner colour is now a flat property, ClearColor.accent. The back arrow is now ClearIcons.Arrows.arrowLeft. I rename arguments one to one rather than adding wrappers or adapters, so the screen reads like the rest of the migrated code. Each value passed in stays the same: the same strings, status, keyboard type, IME action, placeholder and callbacks.

The tagging change needs care. The old automationTag modifier from clear_ui_v2 goes away, so I import the standard testTag modifier and keep the same argument, stringResource(R.string.o1). The tag string the tests look up should therefore be unchanged. For the input field I pass AutomationTags.enrollment.phone.phoneInput to the renamed testTag parameter. The Phone object with phoneInput is being added under Enrollment in AutomationTags. I still need to confirm that an enrollment accessor exposes it, so this expression resolves.

For the button, TextButton no longer takes isFullWidth or isCentered. I don't try to recreate them inside the style. The modifier already applies fillMaxWidth and align(Alignment.CenterHorizontally), so the layout should hold with a plain ButtonConfigurations.TextButton(). It is worth checking on a device that the text is still centred. The loader logic is untouched. The label is empty while loading, onClick ignores taps while isShowLoader is true, and the progress indicator is composed only while loading.

One edge case is autofill in the picker branch. The picker's internal call no longer forwards several options, and it probably has no autofillTypes parameter now, so the phone-number autofill hint has to come off that call. The plain ClearInputField branch still passes AutofillType.PhoneNumber. Losing autofill on the picker path is a regression I should raise with the library owners rather than hide. I also need to confirm that the picker's status parameter and the input field's other named arguments (onValueChange, imeAction, autofillTypes) keep their old names, because only some of them are being renamed.

Tests should show that the phone input is found by the phoneInput tag and the submit button by the R.string.o1 tag. The button should be disabled when isButtonEnabled is false. While the loader shows, the label should be empty, the spinner present, and taps should not submit. A quick screenshot or layout check should confirm the button still spans the full width with centred text after losing isFullWidth and isCentered.